The restart block for segmentedSelector and its sibling blocks declare captured callbacks with loose, untyped interfaces (a bare Function, an opaque q20). Their real arity is invisible, and callers and tests have to cast blindly. The callback types should state their arity so mismatches surface at compile time.

ItemListBlock implements q20, an interface whose meaning is unclear from its name. It stores onSelect and isEnabled as a plain Function, so nothing says whether they take one argument or none. The same looseness runs through CalendarKt. clickableBox and selectableChip take a ClickAction, categorySelector takes a Function, and the other restart blocks (DateHeaderBlock, ButtonContentBlock, DayPickerBlock) cast their captures to these vague types. A callback of the wrong shape would only fail at runtime, when it is invoked.

I'll retype by arity across the board. No-argument clicks become Function0, single-argument selection, enable and change callbacks become Function1, and the restart blocks implement Function2, matching the composer-plus-changed call. That is clearer than keeping q20 and ClickAction as aliases, because the arity then lives in the type itself. Every cast site has to follow: DayPickerBlock's switch, the remembered CategoryClickHandler passed to selectableChip, the semantics block, and the AppJobsTest lambdas cast to Function1. The existing test that categorySelector calls the latest onSelect should still pass once retyped.